The suggestion filter's local list has the unclear name `lstCivDGetSet`, even though it holds the bus lines that the JSON parser returns for the typed text. Give it a name that says what it holds, so the suggestion code reads plainly alongside the other adapters being tidied up.

Inside the filter's performFiltering, when the constraint isn't null, the code calls `jsonParser.getParseJsonWCF(constraint.toString())` and stores the resulting `List<SuggestGetSet>` in a local called `lstCivDGetSet`. It then loops over that list and copies each entry's `getbuslineDesc2()` into a fresh `found` list, which goes into `filterResults.values`. The name tells a reader nothing about what the list holds. Since each element supplies a bus line description, `busLines` fits, and it matches the plain names I'm giving fields in the other adapters, such as `phoneNumbers`, `notifications` and `drivers`.

This is only a rename of a local variable, so nothing outside the method refers to it and no other file needs touching for it. The null-constraint path, the loop bounds and the per-item call all stay the same. A test would check that a given constraint still produces the same suggestion strings in the same order.